The in-park start test is in a debugging state. It prints fragment lists, dialog texts and permission requests everywhere, and it proves little: the pairing and reservation walk-through ends without checking that the reservation actually appears in My schedule. Nothing covers the "more" popup that a visitor opens from the in-park home screen. I want the existing scenario cleaned up so it asserts what the visitor sees, namely the reserved attraction and its timeslot in the schedule. I also want a test showing that each row of that popup opens the right screen, so regressions in either flow are caught.

The setup already waits until home is loaded and the wifi manager reports it is connecting in the park. After that it still prints "HOMES", idles twenty times and prints again. The scenario test is full of the same kind of tracing: dumps of all fragments, dialog texts, the last requested permission, and an extra main-looper idle after the menu click. None of that affects the outcome, because every step already waits on a condition. The test ends with a waitFor on the scheduler containing "Cliff Coaster". I'll strip the tracing and the redundant idles, and rename the test to say a single ticket is paired, since it only ever selects `rb_1` and types one id. `assertNotNull` then has no users, so its import goes too.

Four of the waits repeat the pattern `find(X) != null && find(X).getView() != null`, followed by another `find(X).getView()`. I'll fold that into a small helper, `shown`, which returns the fragment's view or null. The reasoning is that a found fragment without a view is not yet something the visitor can touch. The waits then read as "this screen is shown", and `texts(shown(...))` can be used directly.

For the assertions, the attractions list comes from the server. Waiting only for "Cliff Coaster" could let the test proceed while the list is still filling, so I'll wait for "Sky Swing" and then assert "Cliff Coaster" is also present. That probably relies on the order the list fills in. At the detail screen I'll read the text of the last timeslot before clicking it. After the reservation I'll assert that the schedule contains both the attraction name and the first line of that slot text. The slot view may hold several lines, so I'll split on newline and keep only the first, which is the part likely echoed in the schedule.

The new test drives the popup behind `rightbutton1` on the current content fragment. The latest popup comes from the shadow application via `getLatestPopupWindow`, and its `list` ListView should have five rows when the visitor is in the park and not yet paired. In order, the rows should open NotificationFragment, PairingFragment, EcouponMyFragment, SwitchDeviceFragment and TicketSummaryFragment. I'll loop over those positions, click each row, wait for the screen, then return home through `FragmentNavigationController.INSTANCE().toHomeFragment()`. Before the next row I'll wait until `content()` is no longer the fragment just left and home is loaded again. `content()` is a helper used here that I still need to check for its exact meaning. The `Fragment`, `List` and `RuntimeEnvironment` imports probably exist already, but I need to check.

The tricky case is stale fragments. After going home, earlier instances may remain in `all()`, so a plain "find by class name" could pass on a leftover. That is why I snapshot `all()` before each click and use a second helper, `opened`, which only accepts a fragment of the right class that was not in the snapshot and has a view. I also idle ten times before navigating home so any post-open work settles and doesn't bleed into the next iteration.

Together the two tests should pin down three things. The pairing-to-reservation path must end with the chosen attraction and timeslot in My schedule. The in-park popup must have exactly five rows, and each row must open a fresh instance of its own screen, with an assertion message naming the row and screen so a failure points at the broken mapping.